In the caller screen's storage-permission tap handler, the stored request count is held in a local named `countPause`. The name suggests a pause counter, which it is not, and it misleads anyone reading the permission flow. Rename it so the name says what it holds, without changing behaviour.

Right now the handler reads the integer stored under "count_request_permission_read_external" from sharedPreferencesManager into a variable called countPause. If sharedPreferencesManager is null, the value is null and the tap does nothing. At 2 or more, it opens the permission settings. Otherwise it saves the value plus one and launches the READ_EXTERNAL_STORAGE request. Nothing about the value relates to pausing, so the name is probably left over from copied code, and it obscures the logic. I'm renaming it to count, which is plain and matches the preference key.

This is a pure rename. The key, the >= 2 threshold, the null check and the increment all stay exactly the same. The same cleanup is happening in the other adapters, the view model and the dialog, where names such as callLog, notificationCalendar, firstTwoLetters and isChecked don't fit their meaning. No test changes are needed beyond the existing ones still compiling and passing.